When the room reservation record screen first opens, onStart asks the visible tab to refresh even though that tab has not been built by the pager and loads its own data. This can cause duplicate or premature loads. The first start should skip the refresh, while returning to the screen later should still reload the visible tab.

Today onStart calls reflashData on fragments.get(pageSelected) whenever fragments is non-null and the entry for pageSelected is non-null. The comment says only the visible tab reloads and hidden tabs keep older data. On the very first start the pager has not yet built the tab, but the tab loads itself anyway. So a refresh here is at best redundant and may run against a fragment that is not ready. The null checks do not guard against this, because the fragment object probably exists before its view does.

I will add an activity field, isFirstStart, initially true. I will skip the refresh while it is set and clear it at the end of every onStart. This seems simpler than hooking into the fragment's lifecycle. The same pattern applies to CusServicerequestActivity, and other screens with this onStart refresh probably need the same treatment. A test should show that the first start triggers no reflashData call, and that a stop followed by a start triggers exactly one call on the selected tab.